The player screen shows the artwork as a bare image, and a radio track's progress appears as a separate thin bar below the description, only when the player knows both position and length. Episodes get no progress on the artwork at all. The screen should use the app's existing player cover instead: the artwork with the playback progress along its bottom edge. That progress should show while something plays, in the primary colour while playing and the secondary one otherwise, for episodes and radio tracks alike. Episodes keep their seek bar. Both players then look and behave the same.

Right now `PlayerScreen` draws the cover with a plain `AsyncImage` of `metadata.imageUrl`, sized to 80% of the width and kept square with `aspectRatio(1f)`. Below the title and description it switches on `state.contentState`. A `PodcastState` gets the `SeekBar`, disabled while an audio ad plays. A `RadioState` gets a `LinearProgressIndicator`, but only when `positionMillis` and `durationMillis` are both non-null and the duration is above zero. The progress display is split by content type and sits apart from the artwork.

The app already has a cover that does this job in `app.player3`. `PlayerContent` renders the artwork through `ProgressIndicatorComposable.show` and lays a `LinearProgressIndicator` along the bottom while `coverState` holds. `PlaybackStateUpdater` decides that state from whether we are playing or the companion banner is showing. I want to reuse that pair rather than stack my own `Box` with an indicator over the image. That way the visibility rules, including the banner case, live in one place and both screens stay in step. The radio-only bar below the description goes away, because the cover now carries the progress. The podcast `SeekBar` stays, now behind a simple `as? PodcastState` check.

The wiring needs care. `PlayerContent` is remembered per `metadata`, so I can't hand it a plain float that was captured once. I pass a `rememberUpdatedState` of the current progress so the cover reads fresh values on each recomposition without being rebuilt. `playingState` is a `Ref.ObjectRef` holding a `MutableState<Boolean>`, probably because that is the shape `PlayerContent` and `PlaybackStateUpdater` take. A `LaunchedEffect` keyed on `state.isPlaying` and `metadata` writes the playing flag and runs the updater's `update()`, so both a play/pause and a new item refresh the cover. The remembered content is invoked directly with `currentComposer` inside a `Box` at 80% width. The old square sizing is gone, so I still need to check that the cover keeps a square shape through the modifier it passes down. That makes `aspectRatio`, `AsyncImage` and `LinearProgressIndicator` unused here, and `Box`, `MutableState`, `rememberUpdatedState` and `Ref` are now needed.

Progress needs one number for both content types, so I add a private `ContentState.progress()` that returns a fraction from 0 to 1. For an episode it divides position by duration, forcing the duration to at least 1 so a zero length can't divide by zero, and clamps the result. For a radio track it keeps the old rule: a fraction only when both values are present and the duration is positive, clamped, and otherwise 0. The `when` covers only `PodcastState` and `RadioState`. If `ContentState` has other subtypes, that needs a look.

The edge cases to keep in mind:
- A radio stream without a known length shows an empty bar rather than none. Whether the bar appears at all is now up to `coverState`.
- A position past the end clamps to full.
- An ad playing still disables the seek bar, exactly as before.
- Switching items rebuilds the cover for the new metadata and reruns the updater.

Tests should pin down `progress()`:
- an episode at half, at zero duration and past its end
- a radio track with null position, with null duration, with zero duration, and a valid pair

On the screen, the cover's bar should appear only while the updater sets the cover state, use the primary colour while playing and the secondary one when paused, and show no separate radio bar. Episodes should still show a working seek bar.